The inquiry list for the user's products is mislabelled. The rows show the product name plus a trainer name, but these are inquiries that clients sent about the user's own products. The person the user needs to see, and reach by Chat or Call, is the client who asked. The rows also don't say when each inquiry came in. Each row should show the product, the asking client's name and the inquiry date, with working Chat and Call actions. Tapping a row should still open the inquiry. Without this, the user can't tell who is asking or how recent the inquiry is.

Today `ClientInquiryListAdapter` inflates the shared `item_row` layout and looks up four views by generic ids: `title`, `subtitle`, `action_one` and `action_two`. It fills `title` with `getProduct_name()` and `subtitle` with `getTrainer_name()`. The view holder's constructor labels the two action views "Chat" and "Call" and forces them visible. A row tap passes the bean to `dataPassing.data`, and the two actions hand `getMobile_number()` to `onChat` and `oncall`. The class comment says the actions pass the trainer's number, which matches the wrong reading of what this list is.

The cause is that the adapter was built on a generic row and given the wrong subject. These are shop inquiries that clients raise about the user's products, so the second line should name the client, via `getClient_name()`. There is also no slot for a date, and `item_row` has only two text lines before its actions, so `created_at` has nowhere to go. I still need to confirm that `TrainerProductInquiryListing.DataBean` exposes `getClient_name()` and `getCreated_at()`. If it doesn't, the model has to gain them. I also need to confirm that the number in `mobile_number` is the client's, since the comment will now promise that.

I could keep `item_row` and borrow another generic slot for the date. That would keep piling meaning onto ids like `action_one`, and this adapter already needs both action slots for Chat and Call. Instead I'll give it a dedicated row layout, inflated through `DataBindingUtil`, and hold the generated binding in the view holder. That removes the `findViewById` calls and the runtime text and visibility setup. It also matches what the purchase and inquiry-detail adapters are getting in the same pass, each with its own layout and binding. So the adapter code stays uniform and `item_row` stops being shared by rows with different shapes.

Because the holder no longer sets "Chat" and "Call" or makes them visible, the new row layout has to carry those labels and show both views by default. Otherwise the actions would come up blank or hidden. The layout must be wrapped in a `<layout>` root so the binding class is generated, and it needs views for product name, client name, date, chat and call. Data binding also has to be enabled for the module, which it probably already is, since fragments use it. Any screen that wires up this adapter keeps the same constructor and `dataPassing` callbacks, so callers shouldn't need changes.

Edge cases: a null client name or creation date would show as empty text, and the date shows in whatever format the API returns. The row-tap listener stays on `itemView`, which is now the binding root. A test should pin down that, for a given bean, the row shows its product name, client name and `created_at` value. It should check that Chat and Call are visible and labelled, and that tapping them passes that bean's mobile number to `onChat` and `oncall`. Tapping the row should still deliver the bean to `data`.